GraphQL responses whose Content-Type header gives the charset in quotes, such as `application/json; charset="UTF-8"`, are not read correctly. The reader should accept a quoted charset exactly like an unquoted one, because servers are allowed to send either form.

The new test builds a reader through GraphQlConfig.Companion.create for Drop with the operation "drop_by_id" and calls parseResponse with an HttpBody whose content type is `application/json; charset="UTF-8"`. It then expects reader.result.dropName to be "Spring". The cause is probably in the code that pulls the charset parameter out of the Content-Type. It likely takes everything after `charset=` as is, so the quotes stay on the name and the charset lookup either fails or falls back to something else. I still need to find where that parsing lives, probably in HttpBody or a shared helper rather than in the GraphQL reader.

I want to fix this in that shared parsing so every reader gains the fix, not only the GraphQL one. I will strip surrounding double quotes and whitespace from the value, and handle other parameters that come after a semicolon. The unquoted form has to keep working as before. The test pins down that the quoted charset leads to a correct decode through the full parseResponse path.